Several Robolectric job tests each carry their own copy of the same setup and helpers: writing the sign-in token and the "tutorial seen" flag into app preferences, starting MainActivity, waiting for the stub server's answers to reach the main looper, searching nested fragments for one of a given type, and tearing down the activity and server. The copies have already drifted (one teardown null-checks the controller, others don't). Have the store-location test and its siblings share one definition of sign-in, start, settle, fragment lookup and teardown, so a fix or change to any of these lands everywhere at once.

Right now StoresLocationJobsTest keeps a Context field taken from RuntimeEnvironment.getApplication(). It uses that field only to write "key_token" as "tok-hanako" and "key_is_main_shown" as true through AppInfoUtil before calling Robolectric.buildActivity(MainActivity.class).setup(). Its @After pauses, stops and destroys the controller, stops the server, and then restores the "cafe.location" system property. At the bottom it holds two private helpers. One is a recursive find over a FragmentManager's fragments and their child managers. The other is settle, which sleeps 100 ms and idles the main looper, twenty times. StoreSearchScreenTest has the same code almost word for word, and WebJobsTest has its own find plus a start(Intent) that repeats the sign-in writes.

The trouble is duplication, not a bug in any one copy. If the sign-in keys change, or settle needs to wait longer, every test file has to be edited by hand, and the teardowns have already diverged. Some null-check the controller and some don't. I want one shared support class in jp.co.zentevex with signIn, startSignedIn(token) and startSignedIn(token, intent), close(controller, server), settle(), and a find that accepts a FragmentManager. It also needs a find overload on a fragment list and a settle(activity) overload, because WebJobsTest calls settle(activity). The tests then import find and settle statically, so their call sites in the test bodies stay as they are. That is why I keep the same names and signatures rather than inventing a base test class. A base class would force these tests into one hierarchy, and it would also make the location test's extra teardown awkward.

A few details need care. In the location test, close must run before the "cafe.location" property is restored, so the order in stop() stays the same. close null-checks the controller, which covers WebJobsTest, where the controller is only set when a test calls start. For the two tests that set it in @Before, behaviour is unchanged. The plain startSignedIn passes a null intent to buildActivity, which I expect Robolectric to treat as the default start; I should confirm that.

Once this is in, the Context, Fragment, FragmentManager, SupportMapFragment and AppInfoUtil imports become dead in StoresLocationJobsTest and should go. Looper stays, because the row-scrolling helper still idles the main looper. In StoreSearchScreenTest, the Robolectric and Looper imports drop out as well. Any other test files that carry the same helpers probably need the same treatment, and I should check for them.

The tests themselves are the check. Each class should pass exactly as before, with the same signed-in start, the same two-second settle, and nested fragment lookup that still finds MapFragment and HomeFragment. A run of the three classes together also confirms that teardown still destroys each activity, so that no stale screen answers the next test's events.